TaskDetailsActivityTest is pinned to Robolectric's native graphics mode through a class-level annotation. This differs from the rest of the suite and ties the tests to native graphics support. The tests should run under the default graphics mode like the others.

TaskDetailsActivityTest runs with RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every test in the class therefore uses Robolectric's native graphics backend instead of the default legacy shadows. Native mode needs native graphics libraries to be available. It probably also changes how views measure and draw compared with other tests in the project. I don't see anything here that depends on real rendering: the imports point to activity, dialog and toast shadows plus date formatting. So the override is probably left over and can go.

I'm dropping the annotation and its GraphicsMode import rather than configuring the mode elsewhere, for example globally. That way the class falls back to the runner default. Only this file changes, so I still need to check whether any other test class uses the same override or whether a shared Robolectric config sets a graphics mode. The existing tests should still pass under the default mode. I need to watch any assertion about view size or visibility, since layout results can differ between modes.